The challenge classes have drifted apart. Each one declares its prompt, asset list, feedback text and answer record with its own names and shapes. Code that handles challenges generically can't treat them uniformly. ListenSelectComplete should match the common Challenge contract the other select-style challenges are moving to.

Right now ListenSelectComplete keeps `prompt` as a plain property rather than an override. It exposes its assets through an `audioAssets` getter that returns an empty list. It builds its feedback with `UiText.Formatted(listOf(message), 2132017412)`, with the arguments first and the resource id second. It records the answer as `ChallengeAnswer.Select`. The sibling classes (Select, ListenSelect, SelectComplete, ListenSelectComprehension) each use yet another spelling: `hints`, `subItems`, `getAudioRefs`, `ResourceText`, `HtmlText`. So the shared interface can't offer one contract. I'm aligning this class with the shape the siblings are adopting. `prompt` becomes an override. Assets come from `getFiles()`, still empty. Feedback uses `UiText.StringResource(id, args)`, with the resource id now first. The answer record is `Answer.Select(selectInput.choiceIndex, correctIndex)`.

The feedback rule itself stays the same, including the markup plus the optional translation span with the LTR/RTL marks. The numeric resource id 2132017412 remains. Its meaning is unclear, and I'm leaving it alone. Other parts of this class may still use old AnswerResult argument names or `renderMarkup` call forms; I should check against the siblings. A test should check that a correct and a wrong counted pick give the same feedback string and the same `Answer.Select` indices as before, and that `getFiles()` is empty.